The view models that issue network requests through `requet` and `networkApi.executor` no longer line up with how those shared helpers are meant to be called, so the browsing-history query and its sibling screens do not build. They should build again, with unchanged success and failure behaviour.

Today `query` calls `networkApi.executor` with no type argument. It relies on the compiler to infer the response type. The `TypeToken` argument is only a `java.lang.reflect.Type`, so it gives inference nothing static, and the only source is `requet`'s expected type. The result callback is written as a trailing lambda after `requet(...)`. That probably no longer binds where `requet` wants it: `getOrderDetail` in another view model passes `isShowDialog` after the callback, so the callback is probably not always `requet`'s last parameter.

My plan is to state the type explicitly on the `executor` call and pass the callback as an ordinary second argument. I keep the existing `TypeToken` as it is, since Gson still needs it to parse the nested list at runtime. Its nullable element type does not matter once erased. In this file the body already uses `it.isRequestSuccess()` and `it.isHandleExceptions()`. The other view models still call the member forms `isRequestSuccess(...)` and, in two of them, `isHandleExceptions(it)`, so I switch them to the extension style and make the same call-site fixes. Other callers may need the same treatment, and I still need to check them.

A test should pin down three cases:
- On success, observers get the page's rows as a replacement value, or null when the response has no data.
- On failure, a toast appears only when `isHandleExceptions` is true.
- On failure when it is false, nothing is shown.